The heart-rate-patch connect screen still drives its video and connection flow through the old in-app state machine. Other training screens, such as the course-train and test-stage activities, are moving to the shared state machine in the base fsm package. Until this screen moves too, the project keeps two state machine implementations with different APIs, and this screen blocks retiring the old one. The screen should run on the shared state machine and behave exactly as it does today: pause and resume around the band popup, bluetooth and button events, network recovery, and lifecycle pause and resume.

The activity imports StateMachine from app.statemachine and calls it throughout. It reads `currentState` to decide what to do. It calls `setState` for direct transitions between readyState, playingState, pauseState, completeState, networkInvalidState and loadErrorState. It calls `handleEvent` with ConnectMessage values for bluetooth status, button status, network resume, and VIDEO_RESUME / VIDEO_PAUSE from onResume and onStop. The shared class in com.melranor.base.fsm offers the same three operations under different names: `getCurrState()`, `changeState(...)` and `handleMessage(...)`. CourseTrainActivity and TestStageActivity are being switched in the same way.

I am choosing a direct rename at every call site. The other option is a thin adapter that keeps the old names on top of the new machine. An adapter would leave the old API alive, which is what we are trying to remove, and the sibling activities are being converted directly as well. The mapping is one to one, so I swap the import and rename each call without touching any condition or ordering.

Behaviour has to stay the same in several places, so I check each one as I go. In doSwitchBandPop, the early return on `bandPopup?.isShowing` or on the BAND_POP_SHOW_INTERVAL window is unchanged, and it still pauses only from playingState or readyState. The dismiss listener still takes pauseState back to playingState and completeState back to readyState. Confirming a different band still writes "device_generation_info", moves to readyState and refreshes the last frame. The player's onPlaying still skips the playing transition while the popup is showing. The error callback still chooses networkInvalidState when NetworkStatus reports no connection and loadErrorState otherwise. onCompletion still goes to completeState. The play/stop icon click, the skip click, the SEARCH_DEVICE button path and the band-connection failure path in the connect-view listener keep the same state tests.

One assumption needs checking. The new `getCurrState()` must return the same state instances this activity registered, so the `==` comparisons against playingState and the others still match. I also need to confirm that `changeState` runs the exit and enter hooks the way `setState` did. This matters most for the readyState entry at the end of start-up, which comes after initPlayer. I also need to know whether `handleMessage` dispatches synchronously like `handleEvent`. VIDEO_PAUSE in onStop, and the `mStopFromDestroy` guard around it, rely on that ordering.

There is other work beyond this file. The field declaration for stateMachine, and the state classes it is typed against, probably have to match the new generic signature, as CourseTrainActivity now does with CourseMessage. ConnectMessage may need to satisfy whatever message type the shared machine expects. The state classes such as readyState and pauseState probably call back into the machine with the old names and need the same rename. Once no caller is left, the old app.statemachine package can go, though that is probably a separate step.

A test should drive the activity's machine through the paths above and assert the resulting current state. The band popup open and close cases are the first: playing to paused to playing, and complete to ready. It should check that the popup keeps the paused state while it is showing even when onPlaying fires. It should check the network and load-error split on player error. It should also check that the onResume and onStop messages reach the current state's message handler.